Nothing checks that an agent saved through AgentDBUtil.addAgentInfo can be read back through AgentUtil with the same type and version. If the stored columns and the lookup drift apart, agents could be shown or handled as the wrong kind or version, and nobody would notice. I want a test that catches this round trip breaking.

The test class already covers job fetching for an agent and the licence refusal on AgentPeriodicRequestUtil.fetchJob. Registration followed by a lookup through the AgentUtil singleton is not covered. I want to build an Agent the way the program does: a "GO" agent with DEVICE usage and version "4005". I set its id to -1 so it counts as new, then store it with addAgentInfo and take the generated id from the returned value. I check the result through AgentUtil.getInstance().getAgentType and getAgentVersion, not through the table columns. Those accessors are what callers use, so the test covers both the write side and the read side together. I expect type 3 for this agent, probably from the "GO" argument. It is worth checking that mapping before I fix the number in the assertion.

The test writes a real row, so cleanup has to run even if an assertion fails. I put a DELETE on Ptrx_AgentInfo by AGENT_ID, run through the existing update helper, in a finally block. The only other edit is importing AgentUtil. No production code changes.